In StudentSchoolContractRepository, the code that reads lesson counts from query results names each result row `has`. That name reads like a boolean or a presence check, not a row of column values, so readers of these methods stumble over it. Each row should carry a name that says it is one result row. This is a readability cleanup only. The returned pairs, the empty-result handling and the key checks must all behave exactly as they do today.

Two methods here walk query results. The first takes the first map from `maps` and returns `Pair.of(0, 0)` when the list is empty, the row is empty, or the row lacks "total" or "consume". Otherwise it builds the pair with `ArrayMapTools.getInteger`, using 0 as the default. The second, `getLessionCount`, loops over `fetchMaps`. It skips rows that are empty or lack "suid", "total" or "consume", and keys the result map by suid, with pairs built from `MapUtils.getInteger`. In both, the local is called `has`, which suggests a flag rather than a record, so I'll rename it to `row`. That name says exactly what it holds and matches how the variable is used in both places.

I'm deliberately not fixing anything else in the same pass, even though the code invites it. Unifying the two methods on one helper (`ArrayMapTools.getInteger` versus `MapUtils.getInteger`) would change behaviour: the second method has no default, so a null value may end up in the pair. The misspelled `getLessionCount` is a public method name, and renaming it would ripple to callers. Both stay as they are. The variable is local to each method, so nothing outside needs to change. Existing tests for these methods should pass unchanged. It's worth confirming they cover the empty-list case, the case with missing keys, and the suid-keyed mapping.